The register screen and its neighbours use names that hide what things are. The shared back-arrow top bar is called a "button". The "no Google group" choice is named as if it were a state. The group e-mail choice goes by two names. The register and app-detail screens take a generic UI state type instead of their own screen state. This makes the register flow hard to follow and lets callers pass the wrong state. I want each piece to have one name that says what it is, and each screen to accept only its own state type, with no change in behaviour.

Right now `RegisterScreen` takes a `registration.UiState`, even though the file already imports `app.register.state.RegisterState`. The view model keeps its result in a `mutableStateOf<RegisterState>`, seeded with `NoDialog` and later set to `NotEnoughPointsDialog`. So the screen's declared type probably doesn't match what the view model produces. The form's Google Groups option starts as `GoogleGroupsState`. The checkbox and e-mail field test for `GoogleGroups`, while the sealed interface's docs say that same class is "also named GoogleGroupsEmail" through a typealias. A second alias, `MethodType`, adds a second name for `GoogleGroupsOption`. The top bar at the head of the screen is `StatusButton`, which is really a `TopAppBar` with a back arrow that sends `Back` through its callback.

The cause is naming drift, not logic. Nothing here computes anything wrong, but every reader has to map names to meanings. I'm renaming the pieces to say what they are: `StatusButton` becomes `BackArrowTopBar`, `GoogleGroupsState` becomes `NoGoogleGroups`, and `GoogleGroupsEmail` becomes the single name for the e-mail choice, with both typealiases dropped. I could keep the aliases as a soft migration, which is what the current code already does. But leaving two names alive is exactly the confusion I'm removing, so I'd rather fix every use site in one go. For the same reason, `RegisterScreen` should take `RegisterState` and `appDetailScreen` should take `TesterState`. The latter already casts to `TesterState.Count`, so it is clearly working with that type anyway.

The edge cases are mostly about keeping behaviour identical. Ticking the checkbox still goes through `ClickAction(6, method, InputFieldUpdater(option, 5))`, so an e-mail already typed survives. Unticking still resets the option to the no-group value, now `NoGoogleGroups`. The e-mail field still wraps its input in the e-mail option and flags `isError` from `isValid`. The hand-written `RegisterScreenCompiled` and `appDetailScreenCompiled` overloads must get the same parameter types, or they stop matching the composables they wrap. The top bar's compiled overload keeps its `StatusButtonCompiled` JVM name. I'll leave that alone unless something depends on changing it.

Other places have to follow. Every screen calling the top bar needs the new name: tester, settings menu, app detail, and write-post. The bar's callback and `TesterScreen`'s `onNavigate` move from `NavRoute`/`Back` to `NavPage`/`NavPage.Back`. The view model has to seed `formState` with `NoGoogleGroups` and use `RegisterState.Idle` and `RegisterState.NotEnoughPoints` in place of the old dialog objects. The feedback view model's initial `FailureListener` also looks wrong for a starting value, so I'm changing it to `LoadingState`. Whatever else references the old names still needs a project-wide search.

A test should pin down the register form's behaviour under the new names. A fresh screen shows the checkbox unticked and no e-mail field. Ticking it shows the field, and an invalid address marks it as an error. Unticking returns to the no-group option. The back arrow calls `onBack`. On the view model side, a user with fewer than 10 points should see `resultState` become `RegisterState.NotEnoughPoints`.